The composable lambdas and click handlers in the app.pdf package do not return the same thing when they finish. Some return T2.Unit.a, others return T2.o_2.a, and MainScreenContent stores T2.o_2.a in a local it calls unit. It is hard to tell whether these are the same value, and any caller that compares or casts the result against Kotlin's own unit gets no reliable answer. Every one of these implementations should return the standard Kotlin unit, kotlin.Unit.INSTANCE, so the return contract is uniform and obvious to anyone reading or calling them.

In ComposeLambdaRenderer, invoke dispatches on a variant with six branches. Two render button labels: "Tentar de novo"/"Conectando…" and "Já paguei — conferir"/"Conferindo…". Three render ToggleOptionCard rows inside card scopes. One renders the compression explanation text. Every branch ends with return T2.Unit.a. Other classes of the same kind use a different holder, T2.o_2.a. I can't tell from the names whether T2.Unit and T2.o_2 refer to the same singleton or are separate objects. That is the problem. Callers of these function interfaces (h3.Function3, h3.a_2, h3.c_2, h3.e_2 and the others) need one well-known completion value, and right now it depends on which file they call.

The fix is to import kotlin.Unit and return Unit.INSTANCE. kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are already imported in some of these files, so the Kotlin runtime is available. Unit.INSTANCE is also the value Kotlin-compiled callers expect from a Unit-returning lambda. I considered choosing one of the two T2 holders and redirecting the rest to it. I am not doing that, because it would keep an unclear indirection and still would not match what Kotlin code produces. The local variable in MainScreenContent also changes to type Unit so it matches.

This touches only the return value. The rendering calls, the composer flags passed to them (3072, 3462, 48, 3126) and the control flow in each branch stay exactly as they are. The same one-line substitution applies across many files: SetFileAction, PdfActionContent, ScanPagesContent, FileResultAction, TextSanitizer, ScanActionTask, PlaceholderProvider, SaveDocumentAction2 and more. The swap is mechanical, but each file needs its own import, so I have to watch for a missed import and for any remaining reference to T2.Unit or T2.o_2 elsewhere in the project. Before relying on the replacement, I should check whether anything else still reads those T2 fields, for example by identity comparison.

A test should call invoke, or the single abstract method, on a sample of these classes and assert the result is the same object as kotlin.Unit.INSTANCE. It should cover every variant of ComposeLambdaRenderer, including the default branch, along with a plain action such as SetFileAction. That action should also be checked to confirm it still sets its target state before returning.